The confirmation helper `confireNotice` in the track details screen takes a parameter named `viewId`. What callers actually pass is a string key, `BT_TURNOFF_TRACK` or `BT_RMV_TRACK`, which picks the confirmation to show. It is not an Android view id. The name suggests an `R.id` integer, and the Javadoc repeats that wording, so readers can misread how the method is meant to be called.

Please give the parameter a name that says what it is and keep the doc comment in step. The lock detail and lock main screens use the same pattern and should match. Behaviour must not change.

Today `confireNotice` compares its `viewId` argument with `equals` against `BT_TURNOFF_TRACK` and `BT_RMV_TRACK`. It does this twice: once to choose the dialog title and text, and again inside the OK button's `onClick` to decide what to do. In the turn-off case the title and text depend on `mPrefMgr.isClosedTrack`. On OK, a turn-off command goes out only if the track is open. In the remove case the activity finishes only when the unbind succeeds. Any other key returns without showing a dialog. The argument is a string tag, never an `R.id` value, so `viewId` is simply the wrong name.

I want a plain rename to `dialogKey`, with the Javadoc sentence changed to use that name. I am not changing the type to an int or an enum, and I am not splitting the method in two. Either would change signatures and every call site for what is only a naming problem. The sibling methods in `LockDetailActivity` and `LockMainActivity` get the same rename, so the three copies read alike. `LockMainActivity` uses different keys (`BT_TURNOFF_BUTTON_TAG`, `BT_UNPAIR_TAG`, `BT_DECLARE_LOST_TAG`), but its parameter means the same thing.

The parameter is also read inside the anonymous `OnClickListener`. The new name has to be replaced at every use in the body, including both branches in the listener. It also must stay unassigned so it can still be captured there. It is declared `final` only in `LockMainActivity`, so the other two files probably rely on it being effectively final.

No logic, string resource or call site changes, so the behaviour should be identical. Tests should confirm that each screen still builds and that each key still brings up its dialog with the same title and text. They should also confirm that OK still triggers the same action, and that an unknown key still shows nothing.